The login bonus and geofence tests switch these features on themselves, which suggests the test config leaves them off by default. The suite should instead run with the app's real defaults, where both features are on. Tests should only switch a feature off when they need it off.

Right now theDaysFirstLoginGrantsItsBonusOnce sets loginBonusIsEnabled to true before it does anything else. GeofenceTest's periodic-job test does the same for geofenceIsEnabled. That means the baseline config probably has these features off, so most tests run against an app that users never see. Once the default turns them on, those explicit enables do nothing and can go. The test that checks no login is recorded when the setting is off now has to set loginBonusIsEnabled to false itself, because it can no longer rely on the default.

With the bonus on everywhere, every first launch of MainActivity shows the day's bonus dialog. So the base class gets a home() helper that completes the introduction, launches the home screen, waits for the dialog, and dismisses it. Tests like CouponTest's couponTab use it. The 10pt from the bonus also changes balances: 1,200 becomes 1,210 and 700 becomes 710. Other tests that open the home screen or check totals probably need the same look.